Many view lookups across the app still wrap findViewById in explicit casts such as (Button) or (EditText), as in the registration fragment's init. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with the types inferred, and behaviour should stay the same.

In FgmRegister.init the fields btcode, et_phone and et_vcode are assigned from view.findViewById with explicit casts to Button and EditText. With a generic findViewById, which I infer the project's compile SDK provides since the same pattern is being dropped elsewhere, the return type is inferred from the assignment target, so the casts are redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast where the generic result is assigned.

The same cleanup belongs in the sibling classes: FgmLogin, CommentAdapter, MyActivityAdapter, CircleReplyView, and the dialogs and popups, so the codebase stays consistent. I keep the edit mechanical and leave the surrounding logic and listeners alone. No new test is needed. A successful build, and the screens still inflating and responding to clicks as before, are enough.